On the map tab, the user's position stops updating after visiting another screen, such as the QR code reader, and coming back: the map keeps showing the old fix. Refusing the location permission also does nothing useful, because the user is never sent toward the app's settings. Location should resume after any round trip to another screen, and a refusal should lead to the settings prompt, so the map reliably follows the rider.

Right now onPause nulls fusedLocationClient, locationRequest and locationCallback. onResume rebuilds only the client. locationRequest was created once in onCreateView, so after a pause it stays null. The location setup then sets the priority on null through the safe call and hits a `!!` that throws into the generic catch, which silently ends updates. I will recreate the LocationRequest wherever the client is rebuilt. onPause should also disconnect googleApiClient, so onResume can connect it again when ACCESS_FINE_LOCATION is held. Reconnecting goes through onConnected, which probably starts updates and covers a permission granted while the user was away. Without the permission I leave the connection alone, since onStart's connect probably asks again. That is better than calling startLocationUpdates directly from onResume, because there may be no connected client yet.

The permission prompt is issued with the activity as host. The result then probably never reaches the fragment's EasyPermissions callbacks, so a permanent denial never opens the settings dialog. Passing this@MapFragment fixes that. The tests should no longer grant the permission up front but answer the system dialog in each test. One test denies, expects the app-settings holder activity, dismisses it and checks the toast on return. Another grants, does a QR round trip, feeds a new fix and waits for it on the map. Test support needs a back overload that delivers an arbitrary request result.